When an export fails, the user gets a broken or empty download instead of being returned to the page they exported from with the error shown. Failed exports should show the originating page with the error message, while successful exports still download normally.

In the finally block of ExportController, the response is always flushed, even when errorMessage has been set. Flushing commits the response, so the download headers and whatever partial body was written go to the client. After that, the code that handles the error and shows the originating page can no longer take over the response. The output stream `out` is also closed on every path, which probably commits the response as well.

My plan is to call flushBuffer only when errorMessage is null. On an error, I call response.reset() if isCommitted() is false. That clears the headers and the buffered body. I also close `out` only when the export succeeded. If the response is already committed there is nothing to recover, so I leave it as it is. The rule that the first error wins stays in place, because the IOException handlers still set the message only when none was recorded. A test should check that a failed export leaves the response uncommitted with no download headers, and that a successful export is still flushed and closed.